The padding callback on the enter-street-name dialog still extends the opaque base class if_.j_2 and logs through lj.a_2.a. Those names say nothing about what they are. It should use the standard Kotlin function-reference base and the Timber logger, like the sibling callbacks being cleaned up, so the code stays readable and consistent.

StreetNamePaddingUpdater is a bound two-argument function reference on OnboardingNGEnterStreetNameDialogFragment. It extends if_.j_2 and calls super with an arity of 2, the receiver, the owner class and two decoded strings. When the fragment's binding is null it logs through lj.a_2.a.h. Otherwise it sets the root's bottom padding from the flag and leaves left, top and right at 0. Sibling classes such as Auth3dsPaddingUpdater and BottomPaddingUpdater are moving to kotlin.jvm.internal.FunctionReferenceImpl and timber.log.Timber. These two names are the ones with the matching constructor shape and logging call, so I use them here too rather than some other alias.

This is a naming change only. The super arguments, the null-binding branch and the padding logic stay the same. The decoded strings stay unread and unchanged. I still need to check that FunctionReferenceImpl's constructor takes (int, Object, Class, String, String) and that Timber.a exposes h. A test should confirm that (true, n) gives bottom padding n, (false, n) gives 0, and a null binding only logs.